SettingActivity exposes four static helpers (showMessage, showNotice, showHint and showTip) that all just show a custom toast. This duplication makes call sites inconsistent and harder to follow. One toast entry point should serve the share and update listeners, with the messages they show unchanged.

Right now showMessage, showNotice, showHint and showTip in SettingActivity have identical bodies: each calls activity.showCustomToast(msg). Because the names differ, callers pick one arbitrarily. SettingShareListener uses two of them for share failure and cancel, and SettingUpdateListener uses the other two for the unreachable-server and up-to-date cases. I'll remove all four and route those callers through the single showToast helper. First I need to confirm that SettingActivity has showToast with a (SettingActivity, String) signature. The same cleanup is running through RegisterActivity, LoginActivity and MainActivity, so I'm using one name for the same operation everywhere instead of inventing another.

Behaviour must not change. Every call should still pass the same string, including the "分享失败," prefix plus errMsg. I should search the project for any other callers of the removed names before deleting them. A test should check that each listener path still shows its exact toast text.